Analytics events queued while the dispatch thread is busy sending a batch can sit unsent indefinitely. The thread goes back to waiting and only wakes on the next event() call. Events should go out promptly even if no further event arrives.

Right now the dispatchThread loop drains pendingEvents, dispatches them, then unconditionally calls dispatchThread.wait() inside synchronized (dispatchThread). event() notifies the thread when it queues something. If that notify fires while the thread is still dispatching, nobody is waiting, so the notification is lost. The thread then parks with items already in the queue, and they stay stuck until some later event() call happens to wake it. This is the classic lost-wakeup problem: a notify with no waiter does nothing.

The fix is to check the queue under pendingEvents' lock before waiting, and to wait only when it is empty. Because the check sits inside the dispatchThread monitor, an event() notify that probably synchronizes on dispatchThread cannot slip in between the check and the wait. I still need to confirm that event() really notifies while holding the dispatchThread lock; otherwise that gap remains. I'm keeping the existing Thread.sleep(200) after the wait. A test should queue an event during dispatch, send no further events, and assert that the event is still dispatched.